The confirm-trade screen still builds its prompt and VIP caption with the old TextItem text widget, while the rest of the UI is moving to the renamed text-widget API. The screen should use the same text widget as every other screen so the project builds consistently.

Right now ConfirmTradeScreen creates two plain captions as TextItem: the Vietnamese confirmation prompt and the "VIP: " label that sits in vipBox beside the ItemChoiceButton. The same widget is being replaced by Label across the project, including TradeFormScreen, TradeConfirmScreen, BalloonPopup, PlayerRow and LabelValueRow. Once TextItem is probably gone, this screen will not compile if it keeps the old name. So I am only swapping the type and constructor at both sites. The single-string constructor takes the same text as before, so behaviour should stay the same.

I am not changing maxWidth or the layout around vipBox here. TradeConfirmScreen also switches Layout calls to apply and setSpacing, so the rest of this file's layout code still needs a look for leftover old calls. A test should check that the prompt and VIP captions render with the same text and size as before.